The logging helper that our networking and history requests call is still named `Logger2`, while the rest of the logging setup is meant to go through a single class called `Logger`. Call sites such as the Inca conversation-list request, the Inca file and message tasks, and the configuration and site-settings requests still point at the old name. That keeps two names alive for one job and leaves an awkward "2" in everyday code. These classes should log through `Logger`, with the same messages, levels and request behaviour as today.

`IncaGetConversationsListRequest` imports `logging.Logger2` and logs through it at several points. In the constructor it uses `Logger2.warn` when `to` is older than the allowed period, and again when `to == from`. Each of those paths hands the callback an empty `ArrayList<ConversationMetadata>` and returns without setting a URL. In `execute` it uses `Logger2.debug` for an empty `requestUrl` and for a missing account. It also logs the URL it is fetching, the raw response body, the record and total counts, and the move to the next page when `nextHref` is present. `Logger2.error` covers a failed HTTP call. The logging class has nothing to do with how any of this behaves. The only problem is its name.

The need is consistency: the logging entry point is meant to be called `Logger`. The other users of the old name, including `IncaFileUrlTask`, `IncaMessagesTask`, `ConfigurationRequest` and `SiteSettingsRequest`, move over together. That way the old name does not linger in one class while the rest of the code uses the new one. I point each call site straight at `Logger` rather than keeping `Logger2` as a thin subclass or delegating alias. An alias would keep the confusing name importable and invite new code to use it, which defeats the cleanup.

The methods these classes rely on have to exist on `Logger` with the same shapes: `debug(tag, msg)`, `warn(tag, msg)`, `error(tag, msg)`, and in `IncaMessagesTask` also `logException(tag, e)` and `logFlow(tag, flow, msg)`. I still need to check that `Logger` in the `logging` package actually offers all five with matching parameter types. If any is missing, callers elsewhere will fail to compile. That is loud, but it needs sorting out before this lands. I also need a look at whether `Logger` treats levels the same way `Logger2` did. For example, if debug output were filtered differently, response bodies logged at debug level would show up, or go missing, in a different way.

Everything else in this file stays as it is. The tag `logTag`, the message strings, the clamping of `startTo` and the early `cb.onSuccess` with an empty list are unchanged. So are `setHistoryLoading(false)` before `onError` for a missing account, the bearer header built from the account token, and the recursive `execute()` that follows `nextHref`. I am changing only the class name on the import and on each logging call, not the arguments.

Beyond the classes named here, other files still import `logging.Logger2`. They have to be updated together, and a project-wide search for the old name should come back empty afterwards. If `Logger2` itself is being removed or renamed, that has to happen alongside, or the build breaks in whichever half lands first.

A rename like this gives a unit test little to check beyond the build succeeding. The useful checks are behavioural guards that the rename must not disturb. Building the conversation-list request with `to == from` should call `onSuccess` with an empty list, and a later `execute` should do nothing because `requestUrl` is empty. A missing account should clear the loading flag and call `onError` with "Account not found". If the logger can be captured in tests, one check could also confirm that the warn message still comes out through `Logger` under the same tag.